When the current screen is asked to destroy its preferences, the screen's own `destroyPrefs` is never actually called. The lookup always fails, so screens that define cleanup silently skip it. Screens that provide this cleanup should have it run on the right screen instance.

Right now the code asks for `destroyPrefs` with a single parameter of type `void.class`. No method has a void parameter, so `getMethod` can never succeed and presumably throws, which the surrounding try probably swallows. The `!= null` check adds nothing, because `getMethod` either returns a method or throws. Even if the lookup did work, `invoke` passes the `Class` object as the receiver and `void.class` as an argument, so the call itself is also wrong.

I'll look up the no-argument `destroyPrefs` and invoke it on `mBaseScreen` itself. Since `destroyPrefs` is probably also declared on `FragmentBaseScreen`, a plain existence check would always pass. So I check that the method's declaring class is not `FragmentBaseScreen`, and only call it when the subclass overrides it. Screens without an override fall through to the "failed" log. This probably also keeps the call from recursing into the base implementation.

One caveat is that `getMethod` only finds public methods, so a non-public override still throws. Tests should pin down two things. A screen that overrides `destroyPrefs` gets it invoked exactly once on that instance. A screen that doesn't override it takes the log branch.